The generated autowired injector for LoginActivity still uses an older router API (IAutowired, RouterService, routerservice.RouterManager). Sibling injectors are being moved to a single shared API, and this one should follow so that all injectors use the same interface and service.

Right now the LoginActivity injector implements IAutowired. It holds a nullable RouterService fetched from routerservice.RouterManager. The other injectors in this module are each being brought onto one set of names: autowired.AutowiredInjector, autowired.AutowiredService and router.RouterManager. This includes the InviteCodeDialog, InterceptBindDialogFragment and PhoneLoginActivity injectors, which had their own mix of packages. If LoginActivity stays on the old types, it won't match the interface the rest now expects, and the old packages can't be retired. I'm only swapping the imports, the implemented interface and the service type. The inject body stays as it is: the cast of obj to LoginActivity and the rule that a missing extra keeps the current value.

Like the PhoneLoginActivity injector, I call getService without an explicit cast and rely on the generic return type. Whatever calls inject probably needs a look to confirm it now works through AutowiredInjector. A test should check that a LoginActivity gets its fields filled from intent extras, and that a missing extra still leaves the field's existing value.